Activities identify server requests and title-bar slots with bare numbers such as 12010 or HideImageView(1). A reader cannot tell what a number means. A mistyped or changed code can go out of step between where a request is sent and where its reply is handled. These should be named, shared values used consistently across the app.

In this activity the verification request builds its URL from type 12010 through ZwyDefine.getUrl. initTitle hides title image slot 1. Both are magic numbers. Other activities do the same with codes like 2000, 10010, 10008, 10007, 1001, 10004 and 10005. Those codes are repeated at the send site and in onConectOver, so a typo in one place silently drops the response. I'll give each request type a named constant in ZwyDefine and name the title slot on TitleManager. Every call site then refers to the same definition. A per-class local constant would not stop different files from disagreeing.

The values must stay numerically identical: VERIFY_PREFERENCE_SERVICE has to equal 12010, and RIGHT_INDEX has to be 1. Otherwise URLs and response dispatch break. Comments that cite raw numbers should be updated too. A test should assert that each constant equals its old literal and that getUrl returns the same URL as before for each one.